The start page's request hooks, which are the success and fail callbacks passed into the request configuration, read and write the "frameStore.request.hasFailTips" flag on the helper config. They do this through calls that pass an explicit Boolean type argument. The global-data helpers no longer take a type parameter, and the user helper has already dropped these type arguments for the same reason. The start page code should follow suit so that it builds. The failure-dialog behaviour must stay the same: only one failure tip is shown at a time, and the flag resets when the user dismisses it.

At present the success hook clears the hasFailTips flag with setGlobalData<Boolean>. The error branch reads the flag with getGlobalData<Boolean> and shows the "异常错误" modal only when it equals false. The fail hook skips errCode 602001, shows the "数据请求失败" modal when the flag is false, sets the flag to true, and resets it to false in the modal's success callback. Every one of these calls names Boolean explicitly. The user helper is moving to untyped setData and getData calls, which suggests the global-data API is probably no longer generic, so these call sites have to move as well.

The change itself is small. I drop the type argument on every setGlobalData and getGlobalData call here and leave the keys and values untouched. The reads already compare with == false rather than using the result as a Boolean directly. I expect getGlobalData to return Any? now, so that comparison still compiles, and it treats a missing flag (null) as "not false". That matches current behaviour if the flag starts unset. I could cast the result back to Boolean, but casting a null would throw, and equality against false needs no cast. So I leave the comparisons as they are and do not wrap them in a cast.

Other call sites of setGlobalData and getGlobalData in the project probably still carry type arguments and need the same treatment; I'll search for them. One test should check that two consecutive request failures produce only one dialog. Another should check that dismissing the dialog clears the flag. A third should confirm that a successful response resets the flag, so the next failure shows a tip again.